The play history does not match what the user actually watched. Opening a paid video that has not been bought shows the purchase dialog, yet it can still appear in the history as if it had played. Some videos that really do play, depending on which player they use, may never be recorded. The history should list exactly the videos whose playback started, whatever the player type, with the newest first. Nothing should be listed when playback is blocked.

Right now the history row is written inside `addPlayes`, the call that reports play activity to the server. So a history entry depends on when that report fires, not on whether a video starts. That report is probably sent on paths that end in the purchase dialog, or skipped on some paths that do start playback, which would explain both symptoms. The fix is to write the record where playback actually begins. One such place is `initPlayInfo`, which resets the media player and starts the timer. The others are each branch that hides `playsd`, shows `videoview` and calls `setVideoId(voideoUrl)`: the direct branch, and the two under the logged-in check, including the one past the WIFI condition. Each of these gets `DataSet.savePlayRecord(courseId, name, videoName(kpointId))`, and `addPlayes` no longer saves anything. That leaves it a pure server report.

I keep the report separate rather than moving it along, because its own timing is a different concern. The cases to watch are the branches that end in a toast or a dialog, such as "请在WIFI下观看！" or the `userId == 0` path. They must not record. A test should log a user in, then try a paid, unbought course and get no record. It should play one course with a CC video and one with a BAOLI video, and expect two rows with the newest first. Clicking a row should reopen its course, and deletion should still work.